The WebView helper classes around GarsavioWebViewActivity use unreadable parameter names. The constructor takes "chunyuwebviewactivity", which does not match the activity's class name, and the callbacks use "webview", "s", "s1" and "i". Anyone maintaining the status client has to guess what each string or int means. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

WebViewStatusClient keeps a reference to the activity and forwards WebView callbacks to it. onPageFinished does its work only when activity.mWebView is non-null. In that case it turns network image loading back on and calls activity.onPageFinished. onReceivedError sets ListState.STATE_ERROR, and shouldOverrideUrlLoading returns whatever the activity decides. The logic is fine. The names are the problem. "s" stands for a URL in two places, and onReceivedError receives four positional arguments whose roles are not obvious. I'll rename the parameters to the platform's meanings: view, url, errorCode, description and failingUrl. The constructor argument becomes activity and is assigned with this.activity.

The fix is a rename only. Changing signatures or types would risk breaking the WebViewClient overrides, so I won't. The sibling helpers (JsAlertChromeClient, WebViewImageLoadTask, WebViewImageSaveCallback, ReloadClickListener) have the same constructor naming. I'll rename those in the same pass so the set reads consistently. No test should change. The existing behaviour still needs pinning down: the null mWebView check, the error state set on a failed load, and the URL override decision passed through to the activity.